The deeplink/notification fragment router no longer lines up with the code it calls. The null-safe boolean check, the analytics data class used for product list views, and the factory methods for the payment, notification and credit facility screens have changed shape elsewhere. The router needs to follow them so the app builds again. Routing by key and the push-notification vs deeplink source attribution must work exactly as before.

Today buildRouteArgs works out a source value. It is AppConstants.PUSH_NOTIFICATION when the bundle's IS_FROM_NOTIFICATION flag reads true, and AppConstants.DEEPLINK otherwise. It puts that source into a ProductListViewedAnalyticsData under "product_list_viewed_analytics_data" and also stores it as "PREVIOUS SCREEN". The flag check calls isTrue() as a function, and the analytics object is built with a source parameter. The helpers these depend on have probably been reshaped. isTrue now seems to be a property on the nullable Boolean, and the data class field is now previousStep. I am keeping the meaning the same and only following the new names. When the bundle is null, getBoolean yields null. The isTrue property probably still treats null as false, so a null bundle should keep falling through to DEEPLINK, and I want to confirm that.

The router's when block also calls factories that seem to have been renamed: PaymentRZPFragment and NotificationFragment now use createInstance, and CreditFacilityFragment uses create. The arguments stay the same. "mp" and "cf" still pass the bundle or an empty bundleOf(), and "n" takes no arguments. I am not wrapping the old names in compatibility shims, because the router is the caller that should move. I will also search the project for other callers of the old factory names, since they need the same update. A test should check three things. The "n", "mp" and "cf" keys should resolve to the expected fragment types. buildRouteArgs should set previousStep and "PREVIOUS SCREEN" to PUSH_NOTIFICATION only when the flag is true, and to DEEPLINK when the flag is false, missing, or the bundle is null.